Several Robolectric tests set the WRITE_SETTINGS app-op by hand, each repeating the same shadow AppOpsManager call with the process uid and package name. Some tests also repeat the pause/stop, receive-result, restart/resume dance. This duplication should be gone, with one shared way to set the mode so the tests stay short and consistent.

In the font-scale notifier test, the case where the user has not allowed system-settings writes fetches AppOpsManager from the app and calls shadowOf(ops).setMode with OPSTR_WRITE_SETTINGS, Process.myUid(), the package name and MODE_ERRORED. The same block, with MODE_ALLOWED instead of MODE_ERRORED, appears in SetFont2WndTest. ManageAppPermissionsWndTest and PermissionsWndTest each keep a private writeSettingsMode helper. I'm moving that into AppHost as a static writeSettingsMode(int mode), which all of them can call. Each test keeps the mode it sets today. Here that means MODE_ERRORED, and the test still expects setFontScale to return false and the "WRITE_SETTINGS permission is not granted" log entry.

After the switch, the android.os.Process import is unused in this file and goes away. AppOpsManager is still needed for the constant. Context may still be used elsewhere in the file, so I'll check before removing that import. The tests that return from another screen move to a shared Screens helper at the same time. This test never leaves the current screen, so only the app-op call changes here. Its assertions remain the check.